When the user leaves the library and comes back before answering the usage-tracking prompt, a second identical prompt stacks on top of the first. Only one prompt should ever be on screen for the library, and the test should make sure of that.

TrackerServiceUtils.showEnableUsageTrackerPrompt builds an AlertDialog and calls builder.show() every time it is called. It probably runs when the library resumes. If the user pauses, stops and comes back without answering, the first dialog is still up and a second one opens. To stop that I keep the last dialog and set the activity as its owner. I return early when that dialog is still showing and belongs to the same activity. I compare owners instead of using a plain "already asked" flag because a new activity instance should still get its own prompt. A dialog that was dismissed or answered also should not block a later one.

In AppStartCloseTrackingTest, openLibraryAndAnswerPrompt runs the activity through pause, stop, restart, start and resume before it answers. It then checks that ShadowAlertDialog.getShownDialogs() holds exactly one dialog. After that it checks the latest dialog's message and clicks the button as before.